Across the client, the code that sends async messages, requests and listener registrations to the server uses bare numeric codes such as 104, 122, 184 and 191. These numbers are opaque, repeated and easy to get wrong. Each send site should refer to its message type by a meaningful protocol name instead. The bytes sent over the wire must stay exactly the same.

In EventTab, after events change and while Server.get().isConnected() holds, a Message is built with putAsyncHeader(104) and sent with sendAsync. Only a comment says what 104 means. The same pattern repeats elsewhere: 122 in ParkingPayTab and AllowSinglePass, 184 six times in AlarmTab, 121 in ApbFrame, 147 in PhoneNotifications, 215 as a request header in BioSmartReader, and 185 passed to addAsyncListener in AlarmHolder. I want one shared set of named constants in com.zennenia.tc.server.ServerProtocol that every call site uses. A per-class constant would not work, because codes like 122 are shared between files and must not drift apart.

For EventTab the name is GATE_ASYNC_SYNCCOND. Each constant has to keep the exact integer it replaces, so the server sees no difference. The import must be added wherever a constant is used. The stale comment that names 104 still reads correctly after the rename. A test should check that each constant equals the number it replaces, for example that GATE_ASYNC_SYNCCOND is 104.